The fields of EventContextBuilder are named in a way that does not match how they are used elsewhere. The bitmask of which values are set, and the two Optional fields for the visitor ID and the delayed event tier, should carry names that say plainly what they hold, with no change in behaviour.

The builder keeps a byte bitmask, setFlags. Each setter ORs in its own bit: 1 for the timestamp, 2 for lastActivityMs and 4 for incognito. The class doc comment already describes these bits. There are also two Optional fields, visitorId and delayedEventTier, which the byte[] constructor sets to Optional.empty() while identityId stays null. I am renaming the mask to setBits and the two Optionals to identifier and payload. That is probably so the names match how other code reads these fields; this is naming work, not a behaviour fix. I leave the bit values, the setters' logic, the constructors and the doc comment as they are.

The fields are public, so every reader and writer of them in other files has to switch to the new names in the same change. I still need to search the project for setFlags, visitorId and delayedEventTier. Since the logic does not change, a useful test only confirms that each setter raises its own bit in setBits and that both Optionals start empty after the byte[] constructor.